The UI code is littered with casts of `display` and `GameScreen.instance` to `Canvas` just to call `repaint()` or `getGameAction()`. This noise hides intent. Those calls should go straight through the reference, with unneeded `Canvas` imports dropped and identical repaint and key behaviour.

In TouchSelector's touch handling, tapping the back area, the forward area or a slot calls `refresh()` and then `((Canvas) display).repaint()`. The same cast pattern appears in the scroll and timer tasks, the carousels, the screens, `RepaintThread` and `Widget`. Dropping the cast only compiles if the declared types of `Widget.display` and `GameScreen.instance` already expose `repaint()` and `getGameAction()`. I still need to confirm that is true, probably by checking that they are declared as `Canvas` or a subclass of it. I prefer that to keeping casts everywhere or adding a wrapper helper, because the compiler can then check every call site. Removing a cast does not change behaviour when the reference is null, since the call throws the same way either way.

Each file that used `Canvas` only for the cast loses that import. `ChoiceList` and `CheckBox` still reference `Canvas.UP`, so their imports stay. `RepaintTask` still casts to `Displayable` for `isShown()`; whether that cast is also redundant needs a separate look. A test should confirm that tapping the back, forward or slot areas still changes the selection and triggers a repaint.